On the monthly data plan screen, the tabbed pages can show stale or wrong content. This happens when the user comes back to the screen or when the pager's pages are rebuilt. Each tab should show fresh, correct content every time the screen is rebuilt, and its pages should not stay in memory longer than needed.

MonthlyDataPlanFragment uses a nested ViewPagerAdapter that extends FragmentPagerAdapter. It keeps its pages in mFragmentList and their titles in mFragmentTitleList. FragmentPagerAdapter never destroys the page fragments. It only detaches their views and finds them again by a tag built from the item position. So when the host fragment's view is recreated and a new adapter is filled with new fragment instances, the FragmentManager probably hands back the old, already-attached fragments. The pages then show stale data, and the list the adapter holds no longer matches what is on screen.

Switching the base class to FragmentStatePagerAdapter fixes this. Off-screen pages are removed and only their saved state is kept, so getItem gives the fragments that are actually used and memory stays lower. The class lives in the same support package, so the import changes too. I still need to check whether getItemPosition or other overrides depend on the old behaviour, and whether the adapter is built with getChildFragmentManager.

A test should pin down two cases: after leaving the screen and coming back, and after a configuration change, each tab shows its own current content under the right title.